CourseContentFragment no longer compiles against the reworked CourseContentPresenter and the moved performance logging utility. It reaches into the presenter's old fields and calls a content-click method that has since been renamed. The fragment should again build and behave as before. Tapping a content item should still open it, and expanding or collapsing a learning module description should still save that state for the right course and content.

The fragment still imports PerformanceLogUtil from the coursecontent util package. It also reaches into the presenter directly, reading mCourseContentDataProvider, mCourseId and mContentId to call setLearningModuleDescriptionExpandedStatus. On a content click it calls handleContentClick with the item and the course_id argument, or with an empty string when there are no arguments. The presenter now exposes getDataProvider() and the fields courseId and contentId, its click handler is handleItemClick, and PerformanceLogUtil now lives in the courseoverview library util package. I could add shims with the old names to the presenter. I'd rather move the callers, so the presenter keeps one API and the old names don't come back.

This is a rename and nothing else. The arguments passed stay the same, and the null check on getArguments() stays, so the empty-string fallback for courseId is unchanged. Other callers of the old names or the old import probably need the same fix, and I should search the project for them. A test should check two things. Toggling description expansion should send the presenter's courseId and contentId with the flag to the data provider. A content click should reach handleItemClick with the item and the course_id, or an empty string when there are no arguments.